When an order was posted without a detailed description, the success screen shown after grabbing it reads "详细说明：null". The word "null" appears literally for decoration, maintenance and freight/moving orders alike. This looks broken to workers and suggests the app mishandled the data. When no description exists, the screen should read "详细说明：无" instead. Orders that do have a description should display exactly as they do now. The behaviour should be the same across all three order types shown on this screen.

In QiangDanSuccessActivity, the switch over order type builds a label for each of the three kinds: decoration, maintenance and freight_moving. It does this by concatenating "详细说明：" with the bean's detail field and passing the result to initUI. Java string concatenation turns a null reference into the four characters "null", so any order whose detail was never filled in shows that text. The detail field on decorationOrderBean, maintenanceBean and freightMovingBean probably comes back null from the server when the poster leaves the description empty.

I want the smallest fix that keeps initUI's contract unchanged. I'll substitute "无" inline at each of the three call sites when detail is null. A shared helper is an option, or a null check inside initUI itself. But initUI receives the already-prefixed string, so it can't tell a missing detail from a real one without parsing the prefix. A helper for three one-line ternaries also feels heavier than the change deserves. Keeping the check next to where detail is read also makes it obvious per bean.

For edge cases, an empty string is a possibility. If the backend sends "" rather than null, the label would still read "详细说明：" with nothing after it. That doesn't show "null", but it may deserve the same treatment later. For now I'm only guarding null, since that is the visible defect. Other fields in these calls are still concatenated the same way and could show "null" too if they are ever missing. That covers workTypeName, peoples, outset and destination, and it still needs a look, but I'm leaving those fields untouched here.

A test, or at least a manual check, should open the success screen for each of the three order types with detail null and confirm the text is "详细说明：无". It should also confirm that a non-null detail still appears verbatim after the prefix. Nothing else in the project needs to change, because initUI's signature and the bean classes stay as they are.